The date pickers in PickerClickListener read the current year, month and day with bare numbers such as calendar.get(1), calendar.get(2) and calendar.get(5), and a comment has to explain what each number means. The calls should name the Calendar fields they read, so the code explains itself and matches the calendar code around it. The pickers should behave exactly as they do now.

In PickerClickListener, two branches build a DatePickerDialog that opens on today's date. It takes the date from Calendar.getInstance(TimeZone.getDefault()) through get(1), get(2) and get(5). Only the first branch has a comment saying these are YEAR, MONTH and DAY_OF_MONTH. The second branch, which uses the theme-id constructor overload, has no such comment, so a reader has to guess. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants with no change in behaviour. The same cleanup is going through the calendar package, for example in CalendarLoader, DialogTask and CalendarDialogOpener, so this file should match them.

Once the constants are named, I cut the comment that only translated field numbers and keep the parts that still help: MONTH is zero-based, and the picker opens on the current date in the default time zone. That zero-based note matters because DatePickerDialog also expects a zero-based month, so the value passes straight through with no adjustment. I leave the theme id 2132018286 alone, since its comment already explains it and renaming resources is a separate job. The other branches in the switch probably have similar literals, and I should check them. Because the resulting code is the same, a test only needs to confirm that each picker still opens on today's year, month and day.